The answers list's scroll listener calls its layout manager through unclear short methods, k(), s() and A(). This makes the "load more answers near the end" logic hard to read and check. It should use the standard RecyclerView layout-manager calls, and paging should behave exactly as it does now.

Right now onScrolled takes k() as the first visible position. It then checks that this is non-negative and that it plus s() reaches A() - 1. If so, it calls questionCard.loadMoreAnswers(). Judging by how each value is used, k() is findFirstVisibleItemPosition(), s() is getChildCount() and A() is getItemCount(). Nothing in the current names tells a reader that, though. I'll swap in the readable calls and keep the comparison exactly the same, including the one-item-early threshold and the firstVisible >= 0 guard. That guard still matters because findFirstVisibleItemPosition() returns -1 when nothing is laid out.

The other scroll listeners in the project call the same three methods, so each needs the same mapping. I must preserve each one's existing arithmetic, even where a variable name doesn't match its value. A test should pin down two things. Given the item count, child count and first position, loadMoreAnswers fires only when first + children >= itemCount - 1. It must never fire when first is -1.